Once an upload build task has finished, starting a second new build task in the same session should run it to completion just like the first. Today nothing checks that the second build finishes, so a second-run regression could ship unnoticed. That matters because users often build several photo sets one after another.

The existing tests in UploadBuildingTaskServicesTest each start one task with BUILDING_ACTION_UPLOAD, wait for the end, and inspect the collected status codes. Nothing covers the service being reused. State left over from the first task could stop or misroute the second, for example a finished flag, a cached task, or a listener that never resets. The service code still needs a look to confirm whether such state exists. A test that runs only one task cannot catch this.

I'll write a test that logs in with the default account, builds a one-photo task named "第一个", waits for it to end, clears the codes, then builds "第二个" and waits again. Clearing between the two runs keeps the first task's COMPLETE from satisfying the check. The assertion is that the last code recorded is BuildTaskStatus.StatusCode.COMPLETE. If the service does turn out to keep stale state, it will need a fix so that each new task starts clean.